Several parameter and local names in the mobile tryst code say something other than what the values hold, which makes the code hard to read and easy to misuse. getDurationString takes a length of time but calls it a current time. The int that picks a marker square in getMarkerResId and setMarkerDecor is called "size", and one override calls it a cached distance, though it is really a marker ordinal. Similar mismatches exist in nearby classes. The names should describe the values they carry, with no change in behaviour, so callers and overriders can tell what to pass.

getDurationString currently takes a long named currTimeInMillis. Its doc comment treats the argument as a span of time: 86,400,000 + 3,600,000 + 60,000 + 1,000 gives "1d 1h 1m ". The body subtracts whole days, then hours, then minutes from that value in while loops and counts each. Nothing in it compares the value against a clock, so "current time" is simply the wrong name. A reader could easily pass System.currentTimeMillis() and get a nonsense string. Calling it durationInMillis matches both the doc and the arithmetic.

getMarkerResId(long currTimeMillis, int size) chooses a colour from getMarkerColor and passes the int straight to one of the MobileTrysterMarkers get...AlphaSquareResId methods. The name "size" suggests a pixel or scale value. The example subclass's setMarkerDecor passes 0 to getGreenAlphaSquareResId for "the first green square", and BookmarkExample's setMarkerDecor already names the same kind of argument markerOrdinal. So the int is the marker's position in a sequence. I want it named markerOrdinal in getMarkerResId and in setMarkerDecor, which forwards it unchanged. I should check how MobileTrysterMarkers names its own parameter so the whole chain reads the same; it probably treats it as an index into a set of squares.

I am renaming rather than restructuring, for example by wrapping the ordinal in a small type or moving the duration formatting elsewhere. The confusion is only in the names, and the logic is fine. Renaming parameters and locals in Java does not change signatures, overriding or binary compatibility, so this stays a no-risk readability fix. A deeper refactor would touch callers for no behavioural gain.

The same cleanup belongs in the related files, since a rename only helps if overrides and callers agree. In MobileTrystExample, the setMarkerDecor override calls its int cachedDistanceInMiles, and its doc comment speaks of ignoring "distance". Both should say marker ordinal. Its getEventTimeString overrides use dateFormat and parts. ViewMobileTrystActivity shows the first argument is a separator like "-\n" and the array is a one-element out parameter for a day code, so separatorString and retDayCode fit better; the caller's eventTimeDayTotal becomes dayCode. BookmarkExample's "launcher" should be "item" to match the FocusableItem parameter elsewhere. While I am there, I will also fix a few loosely named locals: ptvProviders in MyLocationPopupProxy holds the enabled providers, and newMobileTryst in CreateMobileTrystActivity is a builder. In GoogleLocalSearchApi, phoneNumber1 is one entry in a loop. In MapPreferences.setDefaultAddress, address_format is really a delimiter, and the index/count names are swapped. Comments that quote the old names, such as the "format" example there, need updating too.

There are no behavioural edge cases, but the swaps need care. In setDefaultAddress, the old lineIndex held the count and addressIndex was the loop index. I must swap them consistently, or the join of address lines will break. The same applies to the out-parameter array in the activity: every reference to index 0 must move to the new name. Any other callers or overrides of setMarkerDecor and getMarkerResId not in these files still need a look for stale comments, though they will compile regardless.

A test should confirm nothing changed. getDurationString should still give "1d 1h 1m " for 86,400,000 + 3,600,000 + 60,000 + 1,000, and "" for zero, negative input or anything under a minute. getMarkerResId for a given colour and ordinal should return the same resource as calling the matching MobileTrysterMarkers method directly. setDefaultAddress should still join lines "A" and "B" with ", " into "A, B", and store an empty string when there are no lines.